The login status kept in AppConfig.lastStatus has been reshaped: it now holds its values as code, message and detail. The request threads still read it through the old id, token and merchantId accessors, so they no longer compile against it. They need to send the same identifiers and session token as before, read from the new fields.

Right now CurrentNumberLoadThread puts AppConfig.lastStatus.getId() into the POST body as merchantId. It also passes getToken() as the final argument to postRequest for "/inter/merchant_getCurrentMember.action". Those accessors are gone from the status type. Probably it now carries the former id as code, the session token as message and the former merchantId as detail. Every thread that builds a merchant request follows the same pattern, so each needs updating together: ScanMemberThread, CourseLoadThread, PasswordUpdateThread, VenueInfoLoader, CourseDetailLoader, SignThread and CourseListLoader.

I map each accessor one for one, getId to getCode, getToken to getMessage and getMerchantId to getDetail. I keep each call site's current choice of field rather than unifying them, so this stays a pure rename with no change to what is sent. A test should log in a saved account and confirm that lastStatus exposes the expected code ("g1"), detail ("m1") and a non-empty message. It should also check that the request threads still succeed with those values.